The organic partition grid layout stage has two problems. It crashes when the graph has no partition cell data provider at all, meaning no node is assigned to any cell. When a group node is assigned to a cell, its children do not end up in that same cell. The layout should run cleanly in the first case and place the children correctly in the second.

When a group node gets its cell, the code sets `partitions` for `currentNode`. It then loops over the children with cursor `nc2`, but inside that loop it writes `nc.node()`, the outer cursor's node. So the same outer node is written again and again, and none of the children are assigned. Writing `nc2.node()` fixes it. A test should check that every child of a cell-assigned group shares the group's cell.

Later, the loop over `graph.nodes()` calls `nodeCells.get(n)`. `nodeCells` comes from the graph's partition cell provider and can be null when no node has a cell, so this throws. I treat a missing provider as "no cell" for each node, which sends every node down the existing null-`cellId` path. The other stage takes a different route and installs a constant-null provider. A local null check is the smaller change here, but I should still check whether `nodeCells` is dereferenced anywhere else in this class. A test should run the layout on a graph without the provider and expect it to finish without an exception.